The test helper in ReadActivityTest that opens a book from its details page prints "TIME …" timing lines to standard output on every call. This is leftover debug output that clutters test logs. The helper should do the same navigation but print nothing.

Right now openFromDetails records a start time t0. It then prints elapsed milliseconds at three points: after the details page has loaded its name and chapters, after the ReadActivity controller is set up, and after ReadActivity.chapterList becomes non-empty. These printlns were probably added to see which idleUntil wait was slow. That job is done, and every test that calls this helper now writes noise into the output.

I'll delete the three System.out.println calls together with t0. Once the prints are gone, nothing else reads t0, so keeping it would leave a dead variable. The navigation itself stays the same: build NovelDetailsActivity with book_no, wait, click free_trials, catch the started intent, build the reader, wait for chapters, and return the controller. Nothing else needs to change. No new test is needed, because the existing tests that call this helper should behave exactly as before, just without the extra console lines.